The fragment subcomponent factories, including the one for the price filter screen, still take and store the application component as `ApplicationComponentImpl`. The application component type is now `AppComponent`, so these factories no longer line up with it. Each factory should accept and hold the application component under the current type, so the enclosing component can build them and the project compiles.

Today the price filter factory keeps a final field `applicationComponentImpl` typed as `ApplicationComponentImpl`. It receives that value through two constructors. The private one takes the application component and the `DaggerApplicationComponent$MainActivitySubcomponentImpl`. The public "accessor" one takes the same two plus an int that is ignored; the comments say the int exists only to keep the two signatures distinct. The order detail, web view gift, online certificate, product slider and product-new factories have the same shape, and all of them are moving to `AppComponent` together. So the underlying need is a rename of the application component type that these factories have to follow. It probably is not a separate feature.

I will change only the declared type of the field and of both constructor parameters. The names, the unused int and the delegation stay as they are, so whatever calls these constructors keeps working with an `AppComponent` argument. One alternative would be to keep the field typed as the old class and cast at the call site, but that keeps stale references around, so a plain type swap is cleaner. I still need to check that every place in the enclosing component that constructs these factories passes an `AppComponent`. I also need to check that any member the factory or its subcomponent reads through `applicationComponentImpl` exists on `AppComponent`. A build of the whole component graph, plus injecting the price filter fragment, is the check that matters here.